The plan-details adapter only accepts a list of non-null workout plan entries, but the plan details data can hold null entries. Callers then have to convert or cast before handing it over. The adapter should accept such a list directly and keep every entry, nulls included.

Right now `workoutPlans` is a list of non-null `WorkoutPlatDetailsResponse.Data`, and `addData` takes only a list of non-null entries. `ViewHolder.onBind`, though, already takes a nullable `Data?`, so binding was written with missing entries in mind. Only the stored list and the entry point are stricter than the rest of the adapter. The response list probably has nullable elements, which is why callers can't pass it straight through.

I could drop the nulls in `addData`, as a filtered copy would. But then row positions and the timeline edges, which read the list size, would stop matching the response. Instead I widen the element type of both the property and the `addData` parameter. The null-list early return and the clear-and-notify behaviour stay as they are. The body of `onBind`, and any other code that reads elements of `workoutPlans`, still need a look to confirm a null entry is handled and nothing dereferences it without a check. A test should pin down three things: null entries survive `addData` and count toward `getItemCount`, a null list leaves the rows alone, and an empty list clears them.